Thumbnails for local file entries in the file list are loaded through a project-specific helper, while other screens load images differently. Image display should go through one shared image loader everywhere, so loading, caching and recycled-row behavior stay consistent and the helper layer can shrink.

Right now FileAdapter's getView, for the thumbnail case, hides the type icon, shows thumbView, and calls SeldeNiaUtils.loadThumbnail with the context and a file URI built by prefixing "file:///" to entry.value. The other adapters and activities are moving to calling ImageLoader.getInstance().displayImage directly. So this one call should do the same: keep the same URI, pass holder.thumbView, and drop the context argument, because the singleton does not need it. I keep the "file:///" prefix exactly as it is, since the loader expects a URI and not a bare path.

I need to add the ImageLoader import. SeldeNiaUtils is probably still used elsewhere in this file, so I'll check before removing that import. I also need to confirm that ImageLoader is initialized at app startup; if it isn't, getInstance().displayImage will fail at runtime. A test should show that a recycled row with a path entry gets the correct thumbnail.